Several comments in the IM chat code describe behaviour the code does not have. In ChatManager, the post-login comment says suspend() closes the session. The no-controller subscribe and unsubscribe comments say only onStart() runs, yet the code calls onFailed(). The sendCustomMessage doc calls it a message builder. These comments mislead anyone maintaining login, subscription or message sending, so they need to match what the code actually does.

In ChatManager the login-success branch registers the online-status and revoke observers and then calls observeLoginSyncDataStatus(). The comment above that call says suspend() closes the controller session, which nothing here does. I'll say that observeLoginSyncDataStatus() runs after the setup calls, and that message receipt probably starts once login sync completes, which matches the NimChatController doc for registerMessageObserver. In unSubscribeEvent and subscribeEvent, the else branch for a null sController calls callback.onFailed() when the callback is non-null, but both comments claim only onStart() fires with no completion. They should say the failure is reported through onFailed(). The Javadoc on sendCustomMessage(message, sendPeople) says it constructs a custom message. It actually sends one, and this overload takes no send callback, so the doc should say that.

Only comments change, so behaviour stays the same and there is nothing new to test. The companion comments in NimChatController, RevokeResultListener and ChatRoomActionListener get the same treatment so the observer pairing and revoke flow read consistently. I'll still check that the other sendCustomMessage overloads describe their callbacks accurately.